Several Compose panels still use the short, unclear names `X.o_2.a` for the empty modifier and `X.a_2.c(composer, …)` for turning a modifier into its materialized form before a layout node is emitted. Readers cannot see what these calls do. They should read as the standard Compose names, with behaviour unchanged.

In this panel, the row under the formatted total starts from the empty modifier `X.o_2.a`. It then calls `X.a_2.c(composer, modifier)` to produce the `X.r_2` it passes on, right after it reads the compound key hash and the current composition local map and before `startReusableNode`. That sequence is the usual layout-emission pattern, so these two calls are probably `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. I am switching to those names so the intent is clear. I am not renaming the other opaque types such as `s.T_2` or `w0.z_2`, because this pass is only about the modifier names.

Other panels use the same pattern and get the same substitution: SummaryPanel, OrderBookPanel and TradingPanelContent, including the place where the empty modifier feeds a padding helper. The local variable changes its declared type to `Modifier.Companion`. It still has to be accepted wherever an `X.r_2` modifier is expected, and that needs a compile check. A test should show that the row renders and lays out exactly as it does today.